Several Robolectric tests each carry their own private copy of the same small helpers. One finds the dialog that is currently showing. One collects the clickable views under a root. One clicks the row that shows some text and then lets the main looper run. The copies make the tests longer and can drift apart. The shared test views helper should offer these once, so every test uses the same behaviour.

Today LibraryPlaylistMenuTest and CreatePlaylistTest each define a private dialog() that walks ShadowDialog.getShownDialogs() from the end. It returns the decor view of the last dialog that is still showing, or a bare View when none is, so a lookup by text simply finds nothing. DownloadsTest and RoutesTest each define the same recursive clickables walk. NotificationPageTest has a private click that finds the row, performs the click and idles the main looper. OnlinePlaylistRouteTest has its own icons walk that collects more_vert buttons. I'm moving these into Views as public statics: dialog, clickables, and clickRow, which reuses row. I'll keep the exact semantics so no test changes its meaning. clickRow still returns false when no row matches, because NotificationPageTest polls it inside CatalogueAnswers.await.

For the icons case I won't add a specialised helper. The test can call clickables and then drop each view for which Views.icon(v, R.drawable.more_vert) != v. This relies on the more buttons being clickable, which is probably true since they take clicks. The order stays layout order, so "last is the top bar's" should still hold, but that needs a check when I run it. The callers switch to static imports or Views-qualified calls, and the now-unused ShadowDialog and ShadowLooper imports go. The existing tests that use these helpers are the check: they should pass unchanged.